In the Dropbox photo picker's data source, the helper that turns a slice of the folder list into picker folder items is called `loadFiles`. It only ever handles folders, so the name misleads anyone reading the paging logic. Rename it to say it loads folders, with no change in behaviour.

In `loadItems`, the paged list puts folders first and images after them. The method picks one of three cases by comparing `position` and `position + count` with `folders.size`. The folder part of that range goes through `loadFiles(start, end)`. That method takes `folders.subList(start, end)`, where end is exclusive, maps each entry to a `DropboxFolder(pathLower, name)` and returns `List<FolderItem>`. The images are a separate concern handled by `loadImages`. So "files" is the wrong word here: it suggests the method might cover images or any Dropbox entry, and the two calls in `loadItems` read as if files and images were separate things.

I'm renaming it to `loadFolders` so it pairs with `loadImages` and matches its return type. The body, the bounds and the case logic all stay as they are. Both call sites in `loadItems` need the new name. `loadFiles` isn't private, though, so I still need to search the project for other callers. Since behaviour doesn't change, existing tests of paging across the folder/image boundary should pass as they are. No new test is needed.